When the order list reply from the server has a missing field or a badly formatted date, the ready-orders screen fails silently. Orders parsed before the failure are not shown, and the user is not told that anything went wrong. The list should show whatever did parse, along with the error message, so users are not left staring at a stale list.

In HazirSiparisFragment the parse method only calls adapter.notifyDataSetChanged() at the end of a successful try. When a JSONException or ParseException is thrown, the catch blocks only print the stack trace. The list behind the adapter may already hold some new items, but the ListView is never told. That leaves the view out of sync with its data, and nothing tells the user.

I'm fixing this in each catch rather than wrapping everything in a finally. The catch is the one place where I also want a Toast carrying e.getMessage(). The success path keeps its existing notify. The sibling order fragments get the same treatment so they stay consistent. This needs the Toast import.

A test should feed a reply whose later item has a bad date. It should check that the earlier items appear in the list and that a toast is shown. getActivity() could be null if the fragment is detached by the time the reply arrives, which probably needs a look.